The episode-item listener is referred to by a `$`-joined name, `EpisodePagerLayout$OnEpisodeItemListener`, that Java source cannot resolve properly as a nested type. As a result, the episode card, the pager layout and the player detail fragment do not compile together. The listener should be a real nested type of `EpisodePagerLayout` so the episode-picking code builds.

Right now MovieEpisodeCardImpl implements `EpisodePagerLayout$OnEpisodeItemListener`. It also declares its `episodeListener` field and the `setEpisodeListener` parameter with that same `$` name. Source code should reach a nested interface with a dot, so the fix is to declare the interface inside EpisodePagerLayout as a static nested type. It has two methods, `onEpisodeSelected(DramaVideosBean)` and `onSourceListToggled(boolean)`. Every user outside EpisodePagerLayout then spells it `EpisodePagerLayout.OnEpisodeItemListener`. I could make it a top-level file instead, but callers already treat it as belonging to EpisodePagerLayout, so nesting keeps that meaning.

In this file only the three type references change. The method bodies stay as they are, including `viewHolder.host.refreshEpisodePagers()`. PlayerDetailFragment has to swap its import for EpisodePagerLayout itself. Its implements clause also changes. The `MovieEpisodeCardImpl$ViewHolder` field type has the same odd form and is left alone here, but it probably needs a look. The test I care about is a clean compile, plus a check that the card still forwards selection events to the listener it is given.